The code for magazine pages uses misleading names, which makes it hard to work on. The list that holds a page section's highlighter marks is called "notes" everywhere, even though the app also has real sticky notes, placed when the note colour is active. A method named resetCounter on the detail dialog resets nothing: it edits the dialog's text. An overlay method called restorePages actually opens or closes the overlay. I want names that say what each thing holds or does, with no change in behaviour, so future changes to highlights and notes are not confused.

Today PageInteractionLayer keeps an ArrayList field called notes. Its own doc comment says it records "coloured notes" while owner.highlighterColour is positive, and it places link notes while owner.noteColour is positive. The loop that walks this list already casts each element to a PageState named highlight. It hands the list to HighlightDeleteListener too. So the list holds highlights, and calling it notes is easy to mix up with the sticky notes. The same list passes through Session and PopupImageAnimator under the same wrong name. Session.showWithTransition reads layer.notes, buildPopupImage takes a notes parameter and passes it on, and renderPage takes one but returns the overlay unchanged. PopupImageAnimator stores it in a field called notes.

I will make this a pure rename and change no behaviour. The list becomes highlights in the PageInteractionLayer field and constructor and in the PopupImageAnimator field and constructor. The Session parameters that carry it through buildPopupImage, renderPage and showWithTransition change to match. The layer's doc comment will say "highlights" and "sticky notes". Session.saveItems is different. It writes each PageState as a comma-separated row of left, top, right, bottom, colour and label, and nothing in its body is specific to highlights. So I will give its parameter the neutral name items rather than guess at which list it serialises. I could have kept notes and only added comments, but the comment in the layer already conflicts with the code, and comments would not remove the confusion.

Next is the detail dialog. DetailView.resetCounter calls text.Z4() and then passes the text component to c.a.v.v.e0().B. Ka() defers it with a PopupCounterReset wrapper so that it runs after the dialog is shown. I will rename the method to editText and replace the wrapper with a Runnable named TextEditTask that calls it. Session.editNoteText then calls DetailView.editText. In PopupImageAnimator, restorePages becomes toggleOverlay, because its comment says it either closes the overlay or opens it. The comment about the 200 ms timer will use the new name.

Other code still needs a look. I need to find every reference to resetCounter, to the old wrapper class, and to restorePages. I also need to check whether anything outside these files reads the notes field of PageInteractionLayer or PopupImageAnimator. A leftover reference will stop the build, so the compiler will catch most of these. If the old wrapper class is now unused, it can go. Comments elsewhere that still call highlights "notes" are harmless but worth tidying. One Spanish comment in the layer still talks about deleting "la nota", and I may leave it.

Tests should show that nothing observable changes. Saving a section's marks must still produce the same comma-separated rows. Deleting a highlight must still remove it from the shared list that the owner sees, because the list is held by reference and changed in place. Opening the detail dialog must still run the deferred text edit, with a NullPointerException ignored as before. The overlay must still toggle on the same tap sequence. Passing the build with all references resolved is the first check.